The swipe-to-reveal adapters test and reset row state with bare magic numbers: 2 means a row's swipe layout is open and 0 means it is closed. Across PresetsAdapter and the other adapters this is hard to read and easy to get wrong. Each check should state its meaning by using the swipe layout's own open and closed state names, with no change in behaviour.

In PresetsAdapter, deletion walks the keys of binderHelper.mapStates and deletes each row whose state equals 2. A row tap looks for any state equal to 2 and, if it finds one, resets every entry to 0 and calls notifyDataSetChanged instead of selecting a preset. The values are correct, but only comments explain them, and the same literals recur in the other adapters. Probably SwipeRevealLayout exposes STATE_OPEN and STATE_CLOSE for exactly these values. Its definition still needs a look to confirm they equal 2 and 0, because otherwise behaviour changes silently. Using the library's own names keeps the meaning tied to the library, so I prefer them to private constants in each adapter.

The comparison still unboxes an Integer from the map, so a key with a null state would still throw. That risk stays as it is. The same substitution has to be made in every adapter that reads mapStates. A test should check that open rows are still deleted, and that a tap while a row is open closes every row without selecting anything.